The preset volume buttons on the volume screen no longer fit the fragment they belong to. Their click handler still points at an older view-binding class, a bar field that the screen's binding no longer has, and a fragment constant that has since been renamed, so the feature cannot build. The buttons should work again: each preset sets the alarm stream to its fixed level (0, 4, 8 or 15) without showing the system volume UI, and moves the volume bar on screen to the same value. The user should see the bar and the actual alarm volume stay in step.

Right now VolumeClickListener switches on its mode. Cases 0, 1 and 2 and a default branch each read a marker constant from VolumeFragment, null-check the audio manager and the fragment, and call setStreamVolume on stream 4 with flags 0 (levels 4, 8 and 15 are set in cases 1, 2 and default). Each then fetches volumeFragment.binding and, if it is non-null, takes its bar and sets the same progress. The logic itself is fine. What breaks is every outside name it depends on. It imports VolumeBinding from app.binding, but the binding class the screen now inflates lives in app.databinding. That class exposes the alarm bar as seekBar, not progressBar. The fragment's constant is now DEFAULT_STATE instead of initMarker.

I'd rather point the listener at the binding the fragment actually holds than keep an older binding class around or add a progressBar alias field to the new one. Two binding types for one layout would drift apart, and an alias would hide which view is really meant. The local is typed as ProgressBar, and a SeekBar is a ProgressBar, so assigning seekBar to it needs no cast, and setProgress keeps working. VolumeFragment also has to let this Java class reach binding. It is private in Kotlin today, so it needs @JvmField to appear as a plain public field. I still need to check how DEFAULT_STATE is declared on the fragment so that VolumeFragment.DEFAULT_STATE resolves statically from Java.

Edge cases stay as they are. A null binding (before the view is created or after it is torn down) still changes the stream volume and only skips the bar update. Any mode above 2 or below 0 still falls to the default branch and sets 15. Setting progress programmatically also fires the fragment's SeekBar listener, which now delegates to VolumeSeekListener. The alarm volume is therefore probably written a second time with the same value. That is harmless but worth knowing.

The same renames reach other code. ModeClickListener reads the same constant and calls the fragment's date, time and history helpers, which now go by getDateString, getTimeString and addToHistory. That listener has to be moved over as well, and I should search for any other reference to initMarker or the old binding package.

A test should click each preset with a fake audio manager and a fragment holding a real binding. It should check that stream 4 gets the expected level with flags 0 and that seekBar's progress equals that level. It should also cover a mode like 3 or -1 landing on 15, and a null binding still setting the volume without crashing.